Native ads in both layouts, the compact one and the extended one, don't register all their parts. Clicks and impressions on some asset views, like the headline, app icon, stars or body, aren't counted for the ad, so the ad network sees fewer interactions than users actually make. Every asset view in both layouts should count clicks and impressions. In the extended layout that means the media, call to action, app icon, headline, stars and body. This matters for accurate ad reporting and revenue, and the ad should still render as it does today.

In both the compact and the extended branches of NativeAdBinder, the ad is given to the NativeAdView through setNativeAd early, right after the first asset view is registered. In the compact branch that is the call-to-action view. In the extended branch it is the media view. The remaining setters, such as setCallToActionView, setHeadlineView, setIconView, setStarRatingView and setBodyView, run afterwards. The NativeAdView probably takes its set of tracked views at the moment the ad is set. If so, anything registered later is not tied to the ad, and clicks and impressions on those views are lost.

The fix is to move setNativeAd to the end of each branch. It goes after the last asset setter, which is setBodyView in both branches, and before the view is added to adContainer. I could instead call setNativeAd twice, once early and once at the end, but that is redundant and hides the rule. Setting it once, after all views are registered, matches the documented order for native ads. I'll add a short comment in the extended branch saying why the order matters. The compact branch registers the call-to-action view twice, once through nativeAdView and once through nativeAdView2. That duplication is odd but harmless, and I'm leaving it alone here. Views that get hidden, such as a missing icon or missing stars set to GONE, are still registered, so they still belong in the tracked set.

A test should pin down the extended layout. After binding, root.trackedViews should equal, in order, adMedia, adCallToAction, adAppIcon, adHeadline, adStars and adBody. That check sits alongside the existing visibility and video-callback assertions in NativeAdHolderTest. Whether the compact layout needs its own assertion still needs a look.